Three fields on Vehicle are named for something they don't hold. `elevation` holds the sprite-sheet image id, `collisionCount` counts waypoints passed, and `surfaceType` holds the car-type index. Readers are misled, for example the opponent "draws four units higher" comment. The fields should carry names and docs that match their real meaning.

Today Vehicle.elevation is filled from GameConfig.bodyHeights[type] in setCarType, and apart from the opponent setup, which copies it plus 4, and a test, its only readers are SpriteCache.preloadSet and SpriteCache.drawTile, which use it to pick an image. So it is an image id, and an opponent's "+4" picks a different image, not a height. collisionCount is its own doc's "number of waypoints passed": it is reset per race, compared to Waypoints.routeLength, and shown on the HUD. surfaceType is just the car-type byte handed to setCarType. I'll rename these to imageId, checkpointCount and carType and fix their docs. For consistency I'll also rename GameConfig.bodyHeights and carDims to carImageIds and carSpecs, and I'll correct the opponent comment.

This is a pure rename, so behaviour must not change. Every reference needs updating: GameState, GameWorld, RaceTest, and probably Opponent, Waypoints and SpriteCache, which I still need to check. Existing tests, such as imageId equalling 153 and checkpointCount reaching routeLength, should pass unchanged apart from the names.